The email-link bottom sheet takes its callbacks (email, password, confirmation and verification-code changes, plus submit and verify) as fields and constructor parameters typed with unclear one-letter-style interfaces. The same applies to the node constructor and key-hash setter it gets from the Compose layout helpers. Sibling screens are moving to Kotlin's standard function interfaces. Until this one matches, callers cannot hand it ordinary Kotlin lambdas, and its signatures read differently from the rest of the UI code. The sheet should accept and hold standard Kotlin function types with the same behaviour.

Right now `EmailLinkBottomSheetContent` stores `onEmailChanged`, `onPasswordChanged`, `onPasswordConfirmationChanged` and `onVerifyChanged` as `tq0`. It stores `onSubmit` and `onVerify` as `sq0`. The constructor takes the same types in the same order. Inside the composable body, the result of `nodeCompanion.getConstructor()` is held as `sq0`, and the value returned by `ComposableLayoutHelper.applyNodeSettings` as `wq0`. The names say nothing about arity. Judging by use, `tq0` is a one-argument callback, `sq0` a no-argument one, and `wq0` a two-argument setter. That is exactly the split between `Function1`, `Function0` and `Function2`. The related content classes, such as `LoginFormCardContent`, `ScreenContent` and `DecorationBoxContent`, are switching to those standard interfaces. Until this class does the same, anything that builds it has to go through the odd types.

I will retype each field, constructor parameter and local by arity and import `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. I could instead wrap the incoming lambdas, or keep the old types and adapt at the call site. Either way each screen would keep its own translation layer, which is the inconsistency I am trying to remove. The mapping has to be exact. The four text-change callbacks become one-argument functions, the two button actions and the node constructor become no-argument functions, and the key-hash setter becomes a two-argument function. I also have to check that the `invoke` calls further down use matching argument counts. The raw types leave no generic checking to catch a mistake.

The class still implements `zq0`, and `modifierMaterializerOf` still returns into a `zq0` local. The siblings move their materializer and their own class to `Function3`, so this file probably wants the same. I still need to confirm what `zq0` is before touching it, so I am leaving it for now. I also need to look at every site that constructs this class and at whatever declares the return types of `getConstructor` and `applyNodeSettings`. Their declared types must agree with the new locals, or this will not compile.

Behaviour should stay the same. The applier check, the `useNode` branch, and the rule that the composite key hash is written only on insertion or when the remembered value differs are all untouched. A test should build the sheet with plain Kotlin lambdas and check that typing in each field reaches the matching callback with the entered text. It should also check that submit and verify each fire their own no-argument callback, and that recomposing without a change does not re-set the key hash.